Opening a map whose name contains "&" (for example "Lojas & Filiais") fails to load its filters and points, because the map's path goes into the markers request unescaped. Titles and filter captions in the map screens also come out much larger than the dimension they are meant to use. Maps with special characters in their names should load normally, and these labels should show at their intended size.

In MapsView the markers URL is built by joining http, "/api/maps/markers?content=", the raw path and the filter keys. With a path like "Lojas & Filiais.maps", the "&" ends the content parameter, so the server gets a truncated path plus a stray parameter, and the map comes back without its points. The fix is to percent-encode path with Uri.encode before it is appended. The keys suffix is left as it is, since it is already built as query syntax. The serviceUrl also keys the stored filter rows and the eTag setting. Encoding it changes that key for paths that need escaping, so those maps will just fetch a new cache. The same fix has to go into MapsViewTest, and into Utils' apiMapsFilterItems and apiMapsMarkers, which need enc(path).

Separately, the "Tipo de Mapa" label and the filter caption TextViews call setTextSize(getDimension(...)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the text gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension's real size. A test should open a map named with "&" and check that its markers appear. It should also open a map with an empty points array and check that it opens with no markers.